The personal-data edit screens (name, department, duty) each keep the user's entered text in a field generically called `edittext`. This makes the code hard to read and easy to confuse with the EditText views themselves. Each field should be named for the value it holds. Behaviour must not change.

In NamePersonnelActivity, submit() reads nameActivityEdittext, trims it, and stores it in the private String `edittext`. If it is empty, it shows the "不能为空,请重新填写名字" toast and returns. Otherwise it writes the value to SharedPreferencesUtils under USER_NAME and finishes. The name `edittext` says nothing about the value, and it sits right next to the nameActivityEdittext view. I'm renaming it to `name` so it reads as the user's name. The department and duty activities have the same `edittext` field, so I'm renaming their fields to `department` and `duty` to match.

This is a pure rename. Making the field a local inside submit() would also work, but I'm keeping it as a field to limit the change. I still need to check whether anything else in each class refers to `edittext`. Nothing should behave differently: the empty check, the toast, the preference key and finish() all stay as they are. No new test is needed beyond confirming it compiles and that the saved name still comes through.